The workbench start test for the configurator's project wizards only covers RA, RE and RZ/A (plus Synergy). The RZ/G, RZ/N, RZ/T and RZ/V families also have project wizards, and none of them are exercised. A regression in any of them would pass unnoticed. The test should also run each of those families' wizards through to a finished project. Each family should get its own pack installed, the resulting project should carry its family's nature, and the solution wizard should offer all of these projects. RRQ stays out, because its wizard cannot read devices from its family context's target.

Today the startup hook `Wizards` runs the RA wizard for project "alpha", then the RE and RZ/A wizards by hard-coded class names for "beta" and "delta". After that come Synergy's "epsilon" and the solution. `start()` installs the default pack, then RE's pack with "ARM_RE" and RZ/A's pack with "ARM_RZ". The assertions check that the RE and RZA project lines were printed and look for specific nature strings. The solution wizard is expected to offer exactly [alpha, beta, delta]. RZ/G, RZ/N, RZ/T and RZ/V have wizards too, but they never run here.

Copying the RE/RZA pattern four more times would mean four more constants, installs, calls and assertion pairs. The names are regular enough to build from one list of family ids, so I'll keep a single `FAMILIES` list of "re", "rza", "rzg", "rzn", "rzt", "rzv" inside `Wizards`. Both the test class and the startup hook can read it. From each id I derive four things:
- the wizard class: `com.velrator.cdt.` plus "rz." for rz families, then the id, then `.ddsc.projectwizard.wizard.`, then the capitalised id and `DdscProjectWizard`. That reproduces the two existing names, `ReDdscProjectWizard` and `RzaDdscProjectWizard`.
- the label: the upper-cased id.
- the project name: the id itself.
- the nature: `com.velrator.cdt.<re|rz>.contentgen.<id>Nature`. That matches the existing `reNature` and `rzaNature`.

The names for rzg, rzn, rzt and rzv are inferred from that pattern. I still need to check each wizard class id and nature id in their plugins. If one differs, its project fails to appear and the test says so clearly.

Naming the project after the family drops beta and delta. It also makes the solution wizard's offered list predictable. The list looks alphabetical: "alpha" sorts before "re", and the rz ids follow in order. So the expectation becomes [alpha, re, rza, rzg, rzn, rzt, rzv]. Synergy's "epsilon" stays absent from that list, as it is today.

Packs follow the same loop. Every family except RE gets "ARM_RZ", so a ternary on `family.equals("re")` is enough. RRQ is left out on purpose, and the list's comment says why: its wizard reads devices from the family context's target, and that target names none. Without that comment, someone would likely add RRQ and hit a failure.

Four more wizard runs in one workbench session take longer. I'll raise the timeout passed to `TestBundle.start` from 400 to 600. The class javadoc's list of installed packs also needs to say RZ (A, G, N, T, V) instead of RZ/A.

The test should pin down three things for every family. First, the "<ID> <id> PROJECT configuration.xml=true" line is printed. Second, the natures end with the ddsc nature followed by that family's own nature. Third, the solution wizard offers all seven configurator projects. The existing check that nothing is logged as an error now covers the new wizards too, so a wizard that throws while going through its pages also fails the run.